The comments in the Realm proxy mediator classes point at names that nobody can follow. Examples are "rejects subclasses everywhere except o", "the string in f" and "the remainder goes to j4". Some comments also spell out long qualified names such as RealmFontInfoRealmProxy.expectedObjectSchemaInfo where the short name would do. A reader cannot match these comments to the methods they describe. I want every comment in these mediators to refer to the real method and field names, like hasPrimaryKeyImpl, getClazzImpl and the proxy's insertOrUpdate. The documented constraints then become something a maintainer can check and keep in step.

The font-info mediator works correctly. Its documentation does not. The class Javadoc says subclasses are rejected everywhere except "o". The comment in getSimpleClassNameImpl says the returned name has to match "the string in f". The Javadoc on the batch insertOrUpdate says the remaining elements go to "j4". None of these single letters names anything a reader can find in the class. The code calls getClazzImpl and the proxy's insertOrUpdate, and I believe hasPrimaryKeyImpl is the method that still uses isAssignableFrom. Two other comments repeat fully qualified names in prose, RealmFontInfoRealmProxy.expectedObjectSchemaInfo and RealmFontInfoRealmProxy.RealmFontInfoColumnInfo. The code right beside them already shows the qualifier.

My fix is to rewrite only the comment text. Each placeholder becomes the real method name, and the redundant qualifiers go. The sibling mediators for document, folder and recent-story-filter have the same kind of comments, with letters like h, i, l4, y4 and d_2.a, and "config.g" where the code reads schema.g. They need the same treatment so the wording matches across modules. I want to avoid changing behaviour while I do this. The odd calls such as schema.a() and schema.g stay as they are. The comments should describe what those calls are ordered before, and should not try to explain the names themselves.

No executable statement changes, so a test has no new behaviour to pin down. What matters is that the modules still compile. The behaviours the comments describe should stay covered. These are the class-to-name round trip between getSimpleClassNameImpl and getClazzImpl, and batch dispatch that uses only the first element's class. Another is that the empty-collection case of the batch insertOrUpdate does nothing.